The GL classes call shader-loading and framebuffer helpers through an unclear static holder inside androidx's AppCompatDelegateImpl, with names like s1, B, a0, L and g. This ties rendering to an AppCompat internal and makes the code hard to read or change. The GL code should rely on its own clearly named helpers in its own package.

Right now GlProgram's constructor reads the vertex and fragment sources with AppCompatDelegateImpl.i.s1 and compiles them with AppCompatDelegateImpl.i.B. VideoDrawer and GlResource build, attach and delete their offscreen framebuffers through a0, L and g on the same holder. Nothing in the GL code owns these operations. The names say nothing, and the import pulls an AppCompat class into pure OpenGL code. I want a small final utility class in engine.gl with readRawText, compileShader, createFramebuffers, deleteFramebuffers, attachTexture and setTextureParameters. Every call site then switches over, and each androidx import goes.

compileShader returns 0 and logs the info log when compilation fails. That fits the existing comment in GlProgram, which says a failed program leaves programId at 0 and throws nothing. readRawText wraps an IOException in a RuntimeException. deleteFramebuffers zeroes the ids after deleting them, so a repeated close stays harmless. A test should check that a raw resource comes back as the same UTF-8 text, and that a bad shader gives 0.